Several Robolectric tests build the linking service graph by hand. Each one copies the same constructor call: the component from ComponentHolder, a fresh i0_2, the application, empty NavigationArgs, and an SdkConfiguration with the test key. Whenever the graph's constructor or the test key changes, every copy has to be edited. The tests should build the graph one shared way, the same way the launcher builds it.

Today ServiceInitializerTest keeps a field that fetches the application from RuntimeEnvironment. It then calls the ServiceGraph constructor with ComponentHolder.INSTANCE.getComponent(app), null, i0_2(), app, NavigationArgs() and SdkConfiguration("pk_test_1", null). LoginWarmupViewModelTest repeats the same lines inside one test. ServiceGraphTest already has a private static graph(account) helper that does exactly this, with the account passed through to SdkConfiguration. The duplication is only in the test sources. It spreads knowledge of the constructor's argument order, and of the placeholder key, across files.

Rather than adding a new fixture class, I'll make that existing helper public and give it a short doc comment, since it already describes "the graph as the launcher builds it". Both Kotlin tests can then call ServiceGraphTest.graph(null). That lets me drop their imports of i0_2, ComponentHolder, ServiceGraph, SdkConfiguration, NavigationArgs and RuntimeEnvironment. Calling a static method on a Robolectric test class from other tests looks a bit odd. It is still fine, because the helper only reads RuntimeEnvironment.getApplication(), and that works under each caller's own Robolectric runner. The account stays null, as before, so behaviour should not change. The existing tests themselves are the check: they should still pass unchanged against the shared helper. It is probably worth a quick search for any other hand-built ServiceGraph in the tests to switch over.